The inline text editor has fallen out of step with the rest of the browser. The classes it relies on, including the string table, drawing helpers, platform queries, page item, window, list screen and controller, now use different names. As a result the editor no longer builds against them. The editor should work exactly as before with the current API: multi-tap entry, the edit menu and soft keys, input history, paste, the native TextBox path and the placement of the inline box over the focused field. Until that happens, nothing that edits text can be built or shipped.

Today the editor reaches into its collaborators by names that no longer match them. Strings come from StringTable.get and baselines from Drawing.baselineOffsets. Repaints go through controller.sendEvent and, in one spot, requestUpdate. Platform questions go to Device, and the window is typed as Editor. When positioning, the page item is read through getRegion(index, line), scrollPos, scrollBase, offsetX and marginTop. The window class is now BrowserWindow and App is its frame, so the editor has to follow along. The job is mostly mechanical. For each call I map the old name onto its current counterpart, and I keep the arguments and event codes unchanged: 524292, 524288, 8, 4030, 4 and 2048 all stay as they are.

Most of the mapping is one-to-one. StringTable.get becomes getString, and sendEvent and requestUpdate both become invalidate. Device.supportsTextInput, isEmulated and hasFullKeyboard move to Platform, and adjustLength becomes Platform.clampSize. StringUtil.cleanText becomes getDisplayText, and setChars on the active item becomes setText. The ListScreen check now reads listType and selectCommand where it read mode and defaultCommand. The history-clear path used to call Drawing.showList with pageData. It now calls showConfirm with the controller's clearAllCommand, which matches what that branch actually does: it asks before clearing. I still need to look at showConfirm's signature to be sure the argument order lines up.

The one place that needs real thought is showAt. The old code took the region from getRegion and then measured width and height separately through ByteString. It derived the font id with ByteString.fontIdOf on a wrapped copy of the attrs. The item now exposes rectOf(selectedBox, selectedIndex). I am assuming it returns x, y, width and height, so I take width and height from region[2] and region[3] and drop the extra measuring calls. For the font I use LayoutBox.getElementFontSize(attrs, item), which takes the raw attribute bytes directly. That keeps the box size consistent with the rectangle the item itself reports, so there is no second calculation that could drift from it. The scroll logic keeps its shape, with the same fontHeight + 6 line height and 4-pixel margin. Only the field names change: scrollY and targetScrollY, while viewHeight keeps its name. The screen position is computed from scrollX and top.

For edge cases, the scroll-into-view test compares region[1] against scrollY + fontHeight, and region[1] + fontHeight against scrollY + viewHeight. After scrollBy, scrollY is reset to targetScrollY. I keep that order so the second rectOf call sees the settled position. If rectOf's width or height turns out to be something other than what the old measure functions returned, the inline box would be sized wrongly. So I want to confirm which indices rectOf fills. The needsOffset adjustment on the current item still adds its top.

Beyond this file, anything else that calls the old names has to move at the same time. App's history stack and BrowserWindow's new frame type are already moving with it. I also need to check that the controller still exposes the clearAllCommand that showConfirm is passed, and that getEditor returns a BrowserWindow.

A test should pin down the behaviour at the seams. The history list should append each entry through getDisplayText, cut to 100 characters. Pasting a selection longer than the remaining space should show message 118 and restore the stack. Editing a history entry should open a TextBox whose size is clampSize(length + 512). Most importantly, showAt should place the box at rectOf's x minus scrollX and y minus scrollY plus top. Its width and height should equal rectOf's third and fourth entries, including when the field first has to be scrolled up or down into view.